The activities import resource classes under aliases such as `StringRes` and `ColorRes` instead of the generated `R` class, so lookups read differently from file to file. They should consistently use `R.string` and `R.color`, making the code uniform and easier to search and maintain.

In MyOrderListActivity, the only resource reference is the toolbar title in `onCreate`. It goes through `getString(StringRes.daily_my_order)`, where `StringRes` is an import alias for `com.zenvetia.appttstudy.R.string`. The same alias pattern recurs across many activities, and one of them also aliases `R.color` as `ColorRes`. That file ends up importing two nested classes of the same `R` under two names. Nothing is broken at runtime. The aliases only obscure where the IDs come from and make grep for `R.string.` miss these uses.

The fix is mechanical. I import `com.zenvetia.appttstudy.R` itself and qualify each use as `R.string.x` or `R.color.x`. I could alias the whole class instead, but plain `R` is the Android convention. One edge case needs checking: if a file also imports another module's `R`, such as the module's own, the unaliased name would clash, so each touched file needs a look. There is no behavior to test. A successful compile of every affected module is the check.